Two bugs in the tile map view. A one-finger drag right after the map opens does nothing; the map only starts to pan after a pinch has happened once. Zooming also does not keep the visible centre in place when the tile set's left and top pixel offsets differ, so the view jumps. Dragging should work from the start, and zooming should keep the centre fixed.

The comment on scrollEnabled says it is true while a pinch runs, and that onScroll only moves the map while it is false. Yet the field starts out true. A fresh view therefore acts as if a pinch were already running and ignores drags. It probably only recovers when the pinch handling sets the flag back to false. The simplest fix is to start the field at false, which matches its comment. I still need to check the multitouch code to be sure it sets the flag to true when a pinch begins and to false when it ends. Otherwise panning would now slip through during pinches instead.

In the zoom routine, the X axis uses getTopPixels and the Y axis uses getLeftPixels. This happens both when newCenterX and newCenterY are built from the scroll position and when curX and curY are taken back out after the zoom changes. The axes are swapped. I will give X the left offset and Y the top offset in both places. Fixing only one side would still shift the view. When the two offsets are equal the bug cannot be seen, so a test should use a provider whose left and top offsets differ. It should check that the centre stays the same across a zoom step, and that a drag on a fresh view scrolls the map.